Local message IDs for outgoing chat messages come from several different helpers. This activity uses one, the shoot extension uses another, and the image extension uses a third. All sending paths should draw client message IDs from one shared source so that IDs are generated consistently and the redundant utility dependencies can go away.

Right now ChatMessageReceiverChooseAct sets message.localMessageId from IdUtils.generateClientMessageId() when it builds the group task message. ShootExt uses IdGenerator for the same purpose. ImageExt already calls generateClientMessageId on com.lornelio.malt.app.im.ImClientManager. Having several generators invites inconsistent formats or collisions between paths, so I'm standardising on the app.im ImClientManager. This file already imports a different ImClientManager from ui.im.client.dispatch, which it uses for getSelfUserId. To avoid a name clash I reference the app.im one by its fully qualified name rather than reshuffling imports. The IdUtils import then goes unused and I remove it.

ShootExt gets the matching adjustment. Whether IdUtils and IdGenerator have any remaining callers still needs a look before they can be deleted. A test should check that messages built here get a non-empty localMessageId from the shared generator, distinct across consecutive sends.